The e-signature disclosure agreement screen finds its child views by raw integer resource IDs written directly into the code. Those numbers only hold for one particular build of the app's resources. Once resources are added or reordered, the lookups can miss or return the wrong view, and the screen can crash on open or wire Decline and Approve to the wrong widgets. The screen should find each view by its named resource so lookups keep working when resources change, and the code should say which view each lookup means.

In onCreateView the fragment inflates its layout and walks its children in layout order with ViewBindings.findChildViewById. Before each lookup it stores the target ID in `id`, so the first missing view can be reported. Every view is only checked for presence except btnDecline and btnApprove, which are kept. The root is cast to ConstraintLayout, and ESignatureDisclosureAgreementBinding is built from the root, the two buttons and 0. The trouble is that every ID is a bare literal such as 2131362195. That ties the code to one resource table, and it also hides which view each check is for.

I want to keep the structure and behaviour as they are: the same order, the same casts, the same set of kept views, and `id` still assigned before each lookup so the error names the right view. Only the literals become R.id references. I could rewrite this around a generated binding's inflate, but that changes behaviour and where failures are reported. A straight swap is smaller and easy to check.

The hard part is mapping each number to the right name. Some names look odd for this screen. btnDecline resolves to R.id.login_create_account_button, and there is also R.id.filtersTitle. Why the layout uses those is unclear. I'll keep whatever each literal actually points to rather than guess a nicer name, and I'll check them against the layout XML. The other fragments and dialogs that use the same pattern, including a literal passed to inflate, need the same treatment. A test should inflate this fragment, confirm the binding is created and that btnDecline and btnApprove are the expected views, and confirm that a missing child fails naming that child's resource.